The generated view-binding classes, such as the exit-dialog binding, use their own name for "mark everything dirty and rebind". They also leave out the variable-setting and field-change callbacks that the binding framework expects. They should follow the standard data-binding contract so they compile against it and behave like any other binding.

Right now ExitDialogBinding has a public markAllDirty method. It sets dirtyFlags to 1 under the object lock and then calls requestRebind outside the lock. The constructor calls it to schedule the first rebind. The base binding contract expects invalidateAll, setVariable and onFieldChange, so this class and its siblings probably don't satisfy the abstract API. I'll rename markAllDirty to invalidateAll and keep the body as it is. I'll update the constructor call to match, plus any comments that mention the old name.

These layouts bind no variables and observe no fields. So setVariable and onFieldChange simply return false, which tells the framework that nothing was handled. I'd rather not keep markAllDirty as a delegating alias, because that leaves two names for one action. The same edit applies to every binding class: user name, title bar, nutrition, appliance, community, activity, recipe, BMI, video and others. Any outside caller of markAllDirty still needs a look. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.